In the story editor's "其他设定" section, the two switches (role settings, and whether the success condition is visible to others) are drawn by delegating to a shared editor content composable invoked with a raw composer and an index. The section should show the two switches directly, wired to the page's own state, so it renders reliably.

Right now the "其他设定" SectionItem does not build its own UI. It calls StoryEditorContent(this@StoryEditPage, 2).invoke(currentComposer, 0), passing in the current composer and a magic index. That means the section's layout lives in another class, chosen by an unclear numeric selector, which is fragile and hard to follow. StoryEditorContent is being touched anyway: its chapter loop is moving from an unclear iterator type to a plain ListIterator. The page already exposes what the switches need: isRoleSet(), isConditionVisible(), roleSet and conditionVisible.

I will put a Row inside the section with 8.dp spacing and center vertical alignment. It holds two Switch controls, each checked from its getter and writing its own value on change. Doing it inline keeps each switch tied to the page state it controls.

One thing still needs a look. The old comment calls these labelled switches, but these Switches carry no label text, so any visible labels should be checked by eye.

For tests, the new StoryEditorTest flows should still pass, and EditorAppTest now clears StoryHolder and RoleHolder before each test so held state cannot leak between tests. A test that flips each switch and checks that the matching value changes would pin this down.